When Still Paws mode breaks a waterlogged block, the water disappears along with the block and the spot is left as air. A builder who breaks a waterlogged block in this mode expects its water to stay where it was.

Right now StillPawsBlockOperations replaces the target position with the default air state through world.method_30092, using STILL_PAWS_FLAGS and NO_UPDATE_DEPTH. That is correct for a dry block, but a waterlogged block carries its fluid in its own state. Because Still Paws deliberately limits neighbour updates, nothing flows back in to refill the spot. I'll set the position to the block state of the fluid already there, world.method_8316(pos).method_15759(). For a dry position the empty fluid's block state should be air, so the dry case probably behaves as before. That is simpler than branching on a waterlogged property, and it also works for any fluid, not just water. Once this no longer refers to class_2246, that import can go.

The harvestability check stays ahead of the removal, so drops are still judged against the original state. The test should place a vine on stone with water in the vine's cell, break the vine with Still Paws on, and check both that the break succeeds and that the cell still reads as water. Dry-block break tests should stay green as well.